In the send-image history bottom sheet, selecting images for deletion is unreliable when the grid scrolls. A cell that was tapped to mark it for deletion loses its dimming and delete mark once it scrolls away and back. The selected images still count toward deletion, but they no longer look selected, so users cannot see what they are about to delete.

In the adapter's bind, every holder is forced back to the unselected look: `img` gets alpha 1.0 and `deleteTargetMark` is set to GONE, no matter what is in the delete target list. The click listener dims a tapped cell to 0.75 and shows the mark. Since holders are recycled, any rebind of a selected item wipes that visual state while the item stays in the selection. The fix is to derive both the alpha and the mark visibility from `isDeleteTarget(sendImageHistory)` on every bind, so the view always reflects the selection. I'm not tracking per-holder state or skipping resets, because recycling would still leak state between items.

The clear-selection path calls `excludeAllDeleteTarget(deleteTargetList)` followed by `notifyDataSetChanged()`. That still works, because binding now reads from the emptied selection, and the comment there should say so. The click listener probably needs a check too, so that its toggle logic agrees with the state set at bind time. A test should select an item, scroll it off screen and back or force a rebind, and confirm it is still dimmed and marked. After clearing the selection, all cells should return to alpha 1.0 with no mark.